Uploading a file into an S3 bucket pane puts the object under the wrong key. The file's name gets appended to the destination path, so "/docs/up.txt" ends up as "docs/up.txt/up.txt". Uploads should land exactly at the destination path the transfer gives, as they do on other panes.

Today the S3FileWriter constructor builds the key from two parts. It takes the source file's name after the last '/' in sourcePath. It treats destinationPath as a folder, trims leading and trailing slashes from it, and joins the two with "/". That fits only if the transfer passes a folder. The transfer actually passes the destination file's whole path, as it does to the other writers, so the name is added twice. The fix is to use destinationPath itself as the key, with only its leading slashes stripped, because S3 keys have no leading "/". I drop the null check and the trailing-slash trim. A null destination shouldn't happen here, but I should still confirm that no caller passes one.

The reader has the same slash issue. A root folder joined with a name gives "//name", so S3FileReader should strip all leading slashes, not only the first. The class doc comment needs updating to say the key is the destination path. A test should upload "/docs/up.txt" through a real transfer. It should then assert that "docs/up.txt" exists and "docs/up.txt/up.txt" does not, and download a root object to check the reader.